An admin who removes someone from a meeting room they never belonged to ends up deleting that person entirely when they are a temporary guest of a different room. The guest's own room then breaks for them. Removing a non-member should leave that guest's account and their membership elsewhere intact.

Today `MeetingRooms.removeMember` takes the room's member set, removes the user id, saves the channel and then always calls `removeIfTemporary( userId )`. If the user is a temporary guest account, it is probably dropped no matter whether this room ever held them. So a `cowork.meetingrooms.removemember` call on room A with the id of a guest who joined room B tears down that guest, and they can no longer post in B. The fix is to keep the boolean that `Set.remove` already returns and only run the temporary cleanup when the user really was a member. I'd rather not add a separate lookup of whether the guest belongs to any other room, because the return value answers the question directly.

The test in the meeting rooms suite should cover this case. It creates two rooms and lets a browser join room B as a guest. It then has the admin remove that guest from room A and expects status 200. Finally it checks two things: the guest can still send a message in room B, and the guest is still in B's member ids.